The shared application state gives several fields names that say nothing about what they hold. The counter screen's lock state is kept in a field called showTransliteration. Vibration is kept in autoScroll, sound in showArabic, and the selected zikar's id in zikarText. Anyone reading the counter screen or the toggle listeners is misled about what each switch controls. The fields should be renamed to match their real purpose, with no change in behaviour.

Right now the counter presenter passes AppState.showTransliteration to setControlsEnabled and uses it to pick the lock or unlocked icon. It reads autoScroll for the vibration icon and showArabic for the volume icon. When it advances to the next zikar it reads and writes AppState.zikarText, and that field holds an item id, not text. VolumeToggleListener, VibrationToggleListener, SoundPlayer, ZikarAdapter, ZikarSelectListener and the seeding code in AppSettings all rely on the same misnamed fields. AppState already declares separate soundEnabled and vibrationEnabled fields. I could leave the old names and add comments, or point callers at those existing fields. I would rather give the fields that are actually used counterLocked, vibrationEnabled, soundEnabled and selectedZikarId, and drop the duplicate declarations so that each name exists only once.

The defaults in AppState's initialiser have to travel with the rename: sound and vibration on, counter unlocked. Otherwise the first launch would behave differently. This is a pure rename, so every reference has to move together, including comments that name the old fields. I'll still grep the files not in front of me, especially anything persisting these values. A test should pin down that after initialisation soundEnabled and vibrationEnabled are true and counterLocked is false. Each toggle listener should flip its own field. Selecting a zikar should keep the counter when the same id is tapped again and reset it when a different one is picked.